In the settings screen, the TextView fields for the about, share and clear-cache entries are named textView2, textView3 and textView4. These names say nothing about what each view does, so anyone reading or changing the click wiring has to check comments or the layout to tell them apart. The fields should be named for their purpose, with no change in behaviour.

SetActivity declares textView2, textView3 and textView4 next to numberView. bindViews assigns them from R.id.tv_2, tv_3 and tv_4, and the listener setup attaches SetAboutListener, SetShareListener and SetClearCacheListener to them in that order. The only clue to their roles is a Chinese comment above each setOnClickListener call. I want the names to carry that meaning, so I'm renaming them aboutView, shareView and clearCacheView, in line with backView and numberView. That keeps the pairing of view and listener correct without relying on the comments.

I'll do only the field renames. I'm leaving the layout ids tv_2, tv_3 and tv_4 alone, even though they have the same problem. Renaming them would mean editing the XML resource and checking every other use of those ids, which is a bigger change than this cleanup needs. Nothing outside this class should reference these private fields, but I'll still search the project for textView2, textView3 and textView4 to confirm nothing else breaks. The firstLayout, secondLayout and thirdLayout fields also have generic names, but I'm leaving them for now. Since behaviour doesn't change, the checks are a clean compile and, if a UI test exists, that tapping each entry still opens about, share or clear cache as before.